Comparing the serviceInstances of two FileSystemExport objects gives wrong results. When the first right element tried is not the same object as a left element, both are silently dropped from the lists and never reported. A left element is reported as "right missing" only when it was actually matched. Unmatched elements must be reported correctly, and matched ones must not be.

Right now the inner loop over rightList walks backwards. As soon as CompareUtil.isSameObject returns false for a pair, it removes both left and right from their lists, sets matchFound to false and breaks. So any left element whose first candidate differs is thrown away together with an unrelated right element. Neither one appears in the results. The check after the loop is also inverted. It builds a ServiceInstanceCompare and adds a left-only "right missing" entry only when matchFound is true, so a paired element is the one reported as missing. The same broken pattern sits in the sibling compare classes for serviceInstances and childCPU, and I'm fixing them the same way.

My fix makes the not-same branch only log a trace, with a separate trace for the same case. Every candidate then goes on to the class-aware comparison through getCompareClassInfo, and that comparison decides the pairing and sets matchFound. Then I flip the condition to !matchFound so only unpaired left elements get reported. A test should cover a left with no counterpart, which is reported as right missing. It should also cover a left whose matching right is not the last element, which must be paired and not reported, with no elements lost.